The feed item creation screen shows the status, announcement and poll options, but its binding gives no access to anywhere the chosen creation fragment can be displayed. The activity has to look that view up by hand or cannot host the fragment at all. The binding should expose the layout's fragment container so the activity can show the selected creation fragment in it.

Today the binding for activity_feed_item_creation maps four views: the root LinearLayout at index 0 and the tv_announcement, tv_poll and tv_status_update TextViews at indices 1 through 3. It asks mapBindings for exactly 4 slots. The layout now needs a FrameLayout with the id container to hold whichever creation fragment the user picks. The binding knows nothing about that id, so there is no typed field for it.

I'll register R.id.container in sViewsWithIds at the next free index, 4. I'll raise the mapBindings count to 5 and assign a public final FrameLayout container from bindings[4], beside the existing fields. Appending at the end keeps every existing index stable, so the text views and mboundView0 still resolve as before. The class doc comment should also mention the container. The layout XML has to actually declare a FrameLayout with id container. If that is missing, or the view is a different type, the cast or lookup fails, so that needs a check. The layout still has no variables, so the binding-variable code stays as it is. A test should inflate the binding and assert that container is non-null and is a FrameLayout, and that the three option text views are still bound correctly.